In the Bluetooth self-check screen, the "again" (retry) button on the failure dialog does not really retry. It resets the view and restarts the timeout, but it never turns the adapter on or off and never resets the progress tracking. So the retry passes only if some later state change happens to complete a cycle, and otherwise it just times out again. Touching outside either result dialog also dismisses it and leaves the screen with no way forward. Retry should run a fresh on/off cycle from the adapter's current state. The dialogs should close only through their buttons and should not outlive the activity.

Right now the failure dialog's positive button calls againAddress() and posts BT_OPERATE_TIMEOUT_FLAG with BT_OPERATE_TIMEOUT_VALUE. That is all it does. currentCloseTag and currentOpenTag keep whatever values the failed run left in them, and mBluetoothAdapter is never touched. The code's own comment admits this: the retry passes only if a later state broadcast completes a cycle. In practice the user taps retry and waits for the timeout again. I want retry to reset the tags to their starting values, DATA_ZERO and DATA_HUNDRED, restart the timeout, and then actively request a toggle.

For the toggle I'll add a small helper, requestToggle(), that reads mBluetoothAdapter.getState() and acts on it. If the adapter is STATE_OFF, it sets currentCloseTag to DATA_ONE and calls enable(). If it is STATE_ON, it sets currentOpenTag to DATA_HUNDRED_ONE and calls disable(). These assignments appear to mark that half of the cycle as already done. I'm inferring that from how the tags are named and used; I should confirm it against the receiver's logic before relying on it. If the adapter is already mid-transition (STATE_TURNING_ON or STATE_TURNING_OFF), I set the matching tag and issue no call, so the pending broadcast carries the test forward. A null adapter reads as state 0, which matches none of these branches, so nothing is requested and the timeout takes over.

I could have just re-run whatever the initial test entry point does. But that might re-register the receiver or repeat other setup, so a focused helper is safer.

enable() and disable() can return false, for example when the system refuses the request. If I ignore that, the user waits out the whole timeout for nothing. On a false return I'll call removeL() and failAddress() and post MSG_BLUETOOTHFAIL_CHECK after QUIT_DELAY, which mirrors what I believe the normal failure path does. That handler message probably rebuilds the failure dialog, so I should check that two failure messages can't both be pending. The timeout was already posted just before requestToggle(), so a refused request leaves both queued. removeL() may clear them; I need to verify that.

On the dialog side, I'll change setCanceledOnTouchOutside from true to false on both the success and failure dialogs. With that, the only way to close them is through their buttons, which drive the activity's next step. In onDestroy I'll dismiss mBluetoothDialog if it is showing, so a visible dialog doesn't leak its window after the activity is gone. The existing handler cleanup already keeps new dialogs from being built after destroy.

A test should start from each adapter state (off, on, turning on, turning off) and check that retry issues the right enable or disable call, or none, and leaves the expected tag values. It should confirm that a false return from enable()/disable() goes to the failure path after QUIT_DELAY. It should also check that touching outside no longer closes either dialog, and that destroying the activity while a dialog is showing dismisses it.